The teen-mode password screen receives the user-info response through a custom handleResponse hook instead of the standard observer callback. That hook is going away from the shared error-handling observer. The screen should keep entering teen mode on success and staying off on error.

Right now enterTeenMode calls fetchUserInfo, ties the subscription to ON_DESTROY through AutoDispose, and subscribes with an ErrorHandlingObserver<ApiResponse> whose handleResponse reads UserInfoConfig and applies the teen-mode state. For female accounts, a teenModeState of 1 is reset to 0. The shared observer is probably being changed elsewhere so that subclasses override the standard onNext directly rather than a separate handleResponse. Once that happens, this override would no longer compile, or would never be called.

I will override onNext with the same body. This keeps the success path identical and leaves error handling in the base observer, so a failed fetch still does nothing and teen mode stays off. The comment also names the callback, so I will change handleResponse to onNext there. I still need to check that the base class does not also implement onNext in a way that relies on calling super. Other subclasses across the project need the same rename. A test should confirm two things: a successful response updates UserInfoConfig as before, including the female reset, and an error leaves teen mode off.